The top-up log report screen no longer matches the rest of the app. Its sibling screens use the standard AndroidX local broadcast manager, the cursor adapter base class from the adapters package, and the contact cache's number-keyed name and photo maps. This screen still points at the old helpers, names and setup call, so it either fails to build or drifts from everything else. It should use the same shared pieces and still work the same way: rows show the contact name or the number, the contact photo or initials, and date headers, and the list redraws when contacts finish loading.

Today this activity sets itself up through ActivityUtil.applyTheme. It registers contactLoadedReceiver for "CONTACT_LOADED_INTENT_FILTER" through LocalBroadcastManagerCompat in onCreate and removes it in onDestroy. It takes its adapter base from common.CursorAdapterBase, and its row code reads ContactCache.names and ContactCache.photoUrls. The same shared pieces are being reshaped in several places at once. The SMS history and new-SMS screens are moving to androidx LocalBroadcastManager, and their lookups use ContactCache.nameByNumber and ContactCache.photoByNumber. This screen has to follow, or it keeps referring to helpers and fields the others have left behind.

I could keep a thin compat wrapper alive just for this screen. That would leave two broadcast paths where sibling code has one. The receiver only listens for an in-process signal, so the androidx LocalBroadcastManager covers it directly. Both the register and unregister calls have to move together, because a receiver added on one manager instance and removed on another would leak and keep firing after the screen is destroyed. The register-in-onCreate, unregister-in-onDestroy pairing stays as it is. The comment explaining why the list redraws even while paused still holds.

The adapter base moves to the adapters package, so the import becomes adapters.CursorAdapterBase. I still need to check that its overridable methods match what this adapter overrides. The setup call becomes ActivityUtil.prepareActivity. I should confirm it still applies the theme before setContentView, since nothing else here does that. The loader calls, LoaderManager.getInstance(this).d(0, this) and .a() in onDestroy, have unclear method names. I leave them alone, because touching them isn't needed for this move.

Inside the adapter I'm renaming the per-position maps to say what they hold. offsets becomes positionOffsets and headers becomes headerTitles. Their declarations and the code that fills them, probably where the cursor is swapped and headers are computed, need the same rename. Otherwise the getView references won't resolve. The comments that name them should change too, so they don't point at fields that no longer exist. The arithmetic doesn't change: a list position minus its offset gives the cursor row, so position 5 with an offset of 2 reads row 3. Type 0 stays a log row, and any other type stays a date header.

For the contact lookups, the behaviour around missing data has to survive the rename. A null or empty name still puts the number in the title and shows the unknown text on the second line. An empty photo entry still goes to ImageUtil.loadImageOrInitials as null, not as an empty string, so initials are drawn from the name. I should also scan the rest of this file for any other uses of the old cache field names or the compat manager. The file is only partly in front of me, and a leftover reference would break the build.

A test should check that a broadcast on "CONTACT_LOADED_INTENT_FILTER" sent through the androidx manager reaches this screen and redraws the list. It should also check that after onDestroy the same broadcast no longer reaches the receiver. A row test with a number that has no cached name should show the number as the title, and one with no photo should fall back to initials. Header rows should show the title stored for their position, and a log row after two headers should read the cursor row its offset points to.